ShapeInsertAction calls shape-tree and frame methods through opaque names like `a` and `a_30`. This makes insert and undo hard to read and review. These calls should use the descriptive names the rest of the editing code is moving to. Insert and undo behavior must stay the same.

In the redo path, ShapeInsertAction puts the frame into the slide's shape tree with `slide.getShapeTree().a(insertedFrame)`. Undo looks the frame up by `insertedFrameId` and reaches its containing group through `insertedFrame.a_30().g_2()`. Neither name tells a reader that the first call adds a frame to the tree and the second returns the frame's shape group. The same calls appear in ImageInsertAction, ShapeDeleteAction, XShapeDrawItem and PresentationDocument. Those files are getting the descriptive `addFrame` and `getShapeGroup` names in the same pass, so this file has to follow or it stops compiling.

I'm only switching these two call sites to the new names. Other opaque calls here, such as `slide.c`, `slide.a(id)` and `g_2`, stay as they are. Renaming those would widen the change with nothing tying them to it. The behavior must not change, so a test should check that insert followed by undo still leaves the frame out of the shape tree and the slide refreshed.